Cancelling a start-process timed action sometimes fails or leaves the per-definition index of action ids wrong. Unregistering depends on the action still being held by the scheduler, so cancelling one that is no longer there can throw. The index also uses plain lists that are read and changed from several threads without coordination, and reloading persisted specs can list the same action id twice. Looking up the start-process actions for a definition should return correct, duplicate-free ids, and cancelling should work whether or not the scheduler still holds the command.

Today `unregisterStartProc` finds an action's definition by fetching the runner from `scheduler.getCommand(actionId)` and reading its action spec. That is why `cancel` carries a comment insisting that unregistering runs before `scheduler.cancelCommand`. It is fragile. If the scheduler no longer holds the command, for example because it already fired or was removed some other way, `runner` is null and the cast-and-dereference throws. The index entry is then never cleaned up. The service already keeps `startProcSpecs`, the stored start-process specs keyed by action id that `loadPersisted` uses to rebuild the index. That is the natural place to find the definition, and it does not depend on the scheduler's state.

So I will have unregistering read `startProcSpecs.get(actionId)`. When no spec is stored I will let `defId` be null rather than dereference. The `ids != null` check then decides whether anything gets removed. This assumes `actionIdsByDefinition` tolerates a null key on lookup. A `HashMap` is imported, so it probably is one, but I need to confirm that. The ordering comment in `cancel` no longer describes a real constraint, so I will rewrite it to say where the definition now comes from. I could keep the scheduler lookup and just null-check the runner. That would still miss cleanup whenever the command is gone, which is exactly the case that breaks, so I prefer the stored spec.

Reading from `startProcSpecs` creates a new obligation. When an action's data is updated, the runner gets a fresh spec from `PmActionSpecs.updateActionSpecData`, but the stored copy would go stale. In that update path I will also replace the stored entry, but only when one already exists for that id. That way non-start-process actions never end up in the map. The cast to `PmStartProcActionSpec` relies on the update keeping the spec's concrete type, which I should check.

Next is concurrency. `registerStartProc`, `unregisterStartProc`, `loadPersisted` and `findStartProcActionIds` all touch `actionIdsByDefinition` and its lists, which are plain `ArrayList`s created lazily. Two registrations racing on a new definition could each create a list, and one would be lost. A reader iterating while a writer removes can fail. I will make these four methods `synchronized` on the service so that the check-then-put and remove steps are atomic with respect to each other. I will also make the per-definition lists `CopyOnWriteArrayList`. `findStartProcActionIds` works from the stored list, so a caller that iterates it after the lock is released still gets a stable snapshot. Writes are rare compared to reads, so copy-on-write cost is acceptable.

`loadPersisted` only ever adds to the index and never clears it. Running it again, or running it after ids were registered live, appends the same id again. One unregister then removes only one copy. I will skip ids the list already contains and update the method's doc comment to say so. The double `update()` behaviour there stays as it is.

Tests should pin down several things. Cancelling a start-process action whose command the scheduler no longer holds must not throw, and it must drop the id from `findStartProcActionIds`. Cancelling an id with no stored spec must not throw. Loading persisted specs twice must list each id once. After an action-data update, unregistering still removes the id from the right definition. Concurrent register and cancel calls for the same definition must leave the list consistent with the surviving actions.